Two places in GroupManager carry casts that do nothing: the invite-code timeout is cast to long before it reaches setTimeout, and the join token is cast to CharSequence before the empty check. They add noise. Remove them so the code reads cleanly, with behavior left exactly as it is.

Two spots have a cast that seems to do nothing. In the invite-code path the request gets `setTimeout((long) timeout)`. In the join path the token check is `TextUtils2.isNullOrEmpty((CharSequence) token)`, where a non-empty token picks the JoinGroupWithCodeRequest built from the user's bare jid. I want to drop both casts and leave the logic alone. I have to confirm they really are no-ops before I take them out. That means checking that `timeout` is already a long, or widens to one, and that `setTimeout` has no overload that a narrower argument would resolve to differently. For the token, `token` should be a String or CharSequence, and `isNullOrEmpty` should not be overloaded so that removing the cast moves the call to another method.

Nothing else should change. The branch on the token and the promise rejections with their messages stay the same. If the project still compiles and picks the same overloads, the existing behavior holds. A test on the join path should check both cases. A null or empty token should send the name-and-code request. A non-empty token should send the jid-and-token request. An invite-code test should confirm the timeout value reaches the request unchanged.